The report packs (account overview, commission and the single-report pack) are declared serializable, but serializing one fails whenever it holds a JavaBean collection data source, which is the usual way these packs are filled. That makes the packs unusable wherever they have to go through Java serialization. A pack should serialize and deserialize together with its data: each bean data source should come back holding the same rows in the same order, ready to be read from the first row. Unset sources should stay unset, and the other fields should survive unchanged.

Today AccountOverviewReportPack holds four JRBeanCollectionDataSource fields next to its store, strategy, margin and compiled JasperReport templates, and relies on default serialization. JasperReportPack and CommissionReportPack do the same with JRDataSource fields. A bean collection data source is not serializable, so writing any pack that holds one probably fails with a NotSerializableException, even though the pack itself claims to be Serializable.

I don't want to change the field types or the getters and setters, because callers pass bean data sources straight in. So I'll mark the data source fields transient and add private writeObject and readObject methods that write the default fields first and then one object per source. Three packs need the same conversion, so I'll put it in a small package-private helper, PackDataSources. Its write method turns a bean data source into an ArrayList copy of getData(), using an empty list if that is null. Its read method turns a Collection back into a new JRBeanCollectionDataSource. Any other source, and null, passes through unchanged. Subclassing the data source to make it serializable would force every caller to change, so I'm not doing that.

There are a few edge cases. A source that has already been partly iterated comes back at its first row, because only the rows travel and not the cursor. I'll say so in the class comment. A null field writes null and reads back as null. Read only rebuilds a Collection that is not itself a JRDataSource, so an odd source that is both still passes through as-is. The rows themselves must be serializable, and any non-bean source must be serializable on its own; the helper does not change either requirement. In the overview pack, read returns a JRDataSource, so I cast it back to JRBeanCollectionDataSource. That is fine because only bean sources or null are ever written there.

The test should round-trip each pack through object streams. It should check that every bean source yields exactly its rows in order and then reports no more rows, reading each row through the current-bean mapping field. It should also check that an unset source stays null and that plain fields such as margin2 and the paramMap entry survive.